The VIP dashboard fragment refers to library members by unclear one-letter names: it imports android.support.v4.app.s, its pager adapter extends s, and the tab text colours are set through tabLayout.a(...). This is hard to read and will not build against the proper support library API. It should use the real, descriptive support-library names and behave exactly as it does now.

VipDashboardFragment's inner DashboardPagerAdapter extends a class imported as android.support.v4.app.s. In applyTheme the tab text colours go through tabLayout.a, with two arguments. The first is the theme's text colour with "#7E" prefixed, which is about 49% alpha. The second is indicatorColor. Nothing in the call says what it does. The two-argument call sits next to setSelectedTabIndicatorColor and takes a normal colour and a selected colour, so it matches TabLayout.setTabTextColors(int, int). The adapter is the state-saving fragment pager, FragmentStatePagerAdapter. Other fragments that build these adapters and set tab colours the same way are getting the same renaming, so this file should follow it.

I'll only swap names and keep each call and its arguments as they are. Indicator colour stays the selected text colour, and parseColor still throws on a bad stored colour. After the rename the project should compile and the adapter should behave as before. A check should confirm that selected and unselected tab text colours look the same as they did before the rename.